The device detail screen reads its data through a model whose names don't describe what they hold. The device description is fetched with a date getter, which is confusing and invites mistakes. The screen should read the device's content through accessors whose names say what they return.

Right now DeviceDetailActivity gets a FeedItem from db.getDeviceByFeedId and fills contentText from device.getDate(). In that model, "date" actually holds the RSS description, "rank" holds the post id, "source" holds the features, and "name" and "summary" hold URLs. The screen works, but nobody reading it would guess that getDate() returns the body text. The fix is to rename the model itself to Device, with getContent, getFeedId, getFeatures, getThumbnailUrl and getBannerUrl. Adding comments or wrapper getters would leave the misleading names in place.

In this activity that means changing the local variable's type to Device and calling getContent(). getThumbnail() and getBanner() keep their names. The rename touches DatabaseHelper, DeviceGridAdapter and ProductFeedLoader, and getDeviceByFeedId probably needs to return Device too, which I still need to check. A test should confirm that a device parsed from the feed's description node shows that text in contentText.